Cookies set with a leading-dot Domain such as ".live.example.com" are not sent back to that host. A cookie for Path=/ is also missing for a playlist directly under the host root. Both cases should work so that authenticated HLS streams load.

Two separate faults cause this. In getDomainParts, splitting ".live.example.com" on dots gives an empty first element, so the cookie's domain parts probably never match the request host's parts. The fix is to drop a single leading dot before splitting. That makes ".live.example.com" and "live.example.com" behave the same, which is what cookie domains are meant to do. In the URL parsing, the check `index <= 0 || index == le` sends a URL whose first path slash is also its last one, like ".../list.m3u8", into the branch that uses the whole URL as the domain with path "/". The host then includes the file name and never matches. Removing the `index == le` case lets such a URL split normally into host and path.

A test should cover both cases. A dotted-domain cookie with Path=/hls must be returned for a URL under /hls. A root-path cookie must be returned for a playlist sitting directly at the host root. The existing tests still need to hold, including the one that drops cookies lacking a Domain or Path.